The test helper that signs in a simulated XMPP peer sometimes fails. Smack 3.2.1 occasionally never gets the server's reply to its resource bind during login, and the test then dies with an exception, or waits a long time because the app's avatar fetches have raised the shared reply timeout to 100 s. Peer sign-in should be reliable and fail fast, so that tests are not flaky or slow for reasons unrelated to what they check.

Right now the Peer constructor builds a ConnectionConfiguration for 127.0.0.1:5222 with the given service host and turns off the automatic presence. It connects and calls login(user, "secret", "peer") once. Any XMPPException from login goes straight to the test. The packet reply timeout is a static in SmackConfiguration, so whatever the app code last set it to also applies here. The comment I want to leave says the avatar fetches raise it to 100 s, so a lost bind reply can stall a peer for that long before anything fails.

I'll set the reply timeout back to Smack's default of 5000 ms at the start of the constructor. Then I'll move the connect steps into a small static helper and try the login. If it throws XMPPException, I disconnect that half-open connection, open a fresh one, and log in again. The second failure is allowed to propagate. I only retry once, and only on XMPPException, so that real setup problems still show up instead of being hidden in a loop. Retrying on the same connection doesn't work: once a bind is lost, that session's state can't be trusted, and a new socket is cleaner.

The connection field is final, so I assign it only after a login has succeeded. The roster mode and the two packet listeners go on that final connection, never on the discarded one. Resetting a global timeout can affect app code running in the same JVM. That seems acceptable for tests, but it's worth checking. Existing peer tests should keep passing, and a flaky run should now recover instead of failing.